Users who sign in through Douyin (TikTok China) authorization cannot be logged in by the account layer, so a Douyin auth code never produces a user. Logging in with a Douyin auth code should yield a user whose login type is "douyin" and whose nickname starts with "抖音用户".

The account request layer already handles phone-code verification through AccountLoginRequests, with a request id and an AccountNetCallback that gets onSuccess(User) or onFail(code, msg). There is no Douyin authorization path. I want a Douyin login call on AccountLoginRequests that takes the auth code, a request id and the callback, rather than overloading an existing login method. I would build it the way the other login flows are built: resolve or create a local account for the Douyin identity, set login_type to "douyin", and give a new user a default nickname starting with "抖音用户". How the code maps to an identity, and whether the mock backend or local account store needs a Douyin branch, still needs checking.

The test should start the SDK and run two logins with different codes and request ids. It should check that both succeed, that each resulting user has login_type "douyin", and that each nickname starts with the Douyin prefix. Any failure should fail the test loudly.